In the icon picker's tap handler, the local that holds the value sent back to the caller is named as if it were a drawable resource. It actually holds the icon's ID, the map value, not the resource key. I want it named for what it holds, so readers don't mix up resources and IDs. Behaviour must not change.

When a row is tapped, the handler walks the keys of DIARY_ICON_MAP in insertion order, counting until it reaches the tapped position. The loop variable for each key is resourceId. On a match it takes DIARY_ICON_MAP.get(resourceId), which is the entry's ID, and returns it to the caller under the "icon" extra with RESULT_OK. That local is called iconResource, which suggests it holds the resource key. The comment above the loop already says the handler returns the entry's ID, so the name contradicts both the comment and the data.

I'll rename only this local to iconId and keep the "icon" extra key, because the calling screen probably reads that key, and changing it would mean changing the caller too. The default of 0 and its comment stay, since a past-the-end position still can't happen while getCount equals the map size. A test should check that tapping a given position returns that entry's map value under "icon", not its key.